The Robolectric harness that plays the device for the camera app and its tests is missing two things a real phone has. Its camera hands back a JPEG of the configured picture size no matter what rotation the app asks for, so a turned capture has the wrong shape. It also says nothing about RenderScript, so code paths that blur or filter through it do not run as they would on a device without it. I want the harness camera to honour the requested rotation and the device to plainly lack RenderScript. That way tests of stamp placement, capture and sticker blur check the app's real pixel behaviour.

Today the DeviceCamera shadow's takePicture fires the shutter callback, reads getPictureSize from the camera's parameters and writes a black BufferedImage of exactly width by height as a JPEG. It ignores the "rotation" parameter the app sets. On real hardware the driver turns the picture, so for 90 or 270 degrees the JPEG comes back with width and height swapped. The app probably relies on that when it places overlays such as the time stamp. A test that checks a stamp lands where the preview shows it would then read the wrong spot in an unturned picture.

The fix I want stays in the shadow. I read the parameters once, take getPictureSize and the "rotation" string, and treat the picture as turned when the string is present and its integer value modulo 180 is not zero. When it is turned, I swap width and height for the image. A missing rotation keeps the old behaviour. I don't rotate pixel content: the image is blank, so only its dimensions matter.

For RenderScript, Robolectric's handling of RenderScript.create under native graphics probably doesn't give a working context. Rather than fake a RenderScript, I model a device that has none. A shadow of RenderScript.create(Context) throws RSRuntimeException, which is the failure the app has to handle on real devices. The app's fallback, probably its own blur, then runs and actually changes pixels. Faking a working RenderScript would test nothing real and would be much more work. I register the new shadow in the Start class's @Config next to DeviceCamera and DeviceCameraProfile, and update the class comment to say the device has no RenderScript. The tests that capture or blur under native graphics also need it in their @Config: the photo-viewer and camera-activity capture tests, a new sticker-blur test and a new stamp-placement test.

The tests should pin down several things. Moving the blur slider changes the sticker's saved bitmap compared with the sharp one, with RenderScript absent. A stamp chosen in the preview shows up as bright pixels near the same relative spot in the captured bitmap. The existing capture, save and share flows still pass with the turned picture dimensions.